The energy check test covers opening the check from the cost tile, paging through it and closing it from the refund page. It does not cover what happens after a new meter reading. The reading entry keeps the forecast from before the reading, and afterwards the check should compare that old forecast with the new one. Nothing confirms that this comparison actually comes back. I want the test to enter a reading that lowers both consumption and forecast, and then check that the comparison has a result. That keeps this part of C4 from breaking silently.

The energy check test today opens the active contract's check from the cost tile's link and walks its four pages. It taps the refund page's button and asserts that the activity is finishing, and that is where it stops. The class comment describes only that flow. The other half of the feature is untested: a reading changes the forecast, and the check should then set the old forecast against the new one. The reading entry probably does this in a fixed order. It asks for the forecast without comparing before the reading is saved, and it asks for the comparison after the save.

Driving the whole reading entry screen just to reach that comparison would be heavy. So I add this to the end of the existing test, where the app is already running. I take the bound DataInteractor's active contract and the bound TelviVikSource, and make the same calls the reading entry makes, in the same order. First I call loadForecast with the flag false, turned into a Single so it can be awaited. Next I save an HT reading of 16700 on 1-1:1.8.0 through MeterReadingRepository. Last I call loadComparison for today's date. The assertion is that the comparison's forecast has a comparison result present. That is the observable outcome, and it does not depend on exact figures. I use threeten's LocalDate because these calls probably take that type.

The awkward part is waiting. These sources probably post work back to the main looper. Blocking on the test thread, which is Robolectric's main thread, would likely hang. Instead, a small helper subscribes the work on the io scheduler. It then settles the running app repeatedly, up to 200 rounds, until a value or an error arrives. After that it asserts there were no errors and returns the first value. If nothing arrives before the bound, reading the value fails loudly instead of hanging.

One edge case is the reading's value. It has to lower both consumption and forecast, so that a real comparison is made against the seeded data. I have to check it against the backend fixture for the active contract. I also extend the class comment with one sentence on the comparison after a reading, so the documented scope matches what the test now covers.